When the activity is recreated, for example after a configuration change or process restoration, the tabbed screens do not come back properly. Android re-instantiates the fragments itself and cannot use the constructors that take SharedPreferences. The tabs, including the settings tab, should reappear and show the stored values.

Right now Fragment1 has only a constructor that takes a SharedPreferences and stores it in pref. Fragment2 and Fragment3 are built the same way. On recreation, the framework rebuilds fragments reflectively through a public no-argument constructor. With none present, that restore probably fails. Even if it succeeded, pref would be null, and anything in onCreateView that reads it would break.

I'm keeping the existing constructor so current call sites still work. I'm adding an empty public constructor, and in onCreateView, if pref is null, I fetch the "CoBuDB" preferences from requireActivity() in MODE_PRIVATE. That is the same file the activity and tests use, so the data matches. I prefer this to passing arguments through a Bundle, because SharedPreferences can't be put in one and the activity can always supply it. Fragment1 and Fragment3 need the Context import. Fragment2 needs its no-argument constructor too, though where it uses mpref still needs a look.

A test should switch tabs, recreate the activity, scan a settings QR code, open the settings tab, and check that the server name field shows the scanned value.